When saving a greeting image to the gallery, the save can go wrong in two ways: the gallery refuses the image and returns no URI, or it takes the image but gives back no file path. Either way the app should show the usual download-failure toast and dismiss the progress dialog, not crash.

Today doPost calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. It then hands the parsed URI to getFilePathByContentResolver and builds a File from the returned path for the scanner broadcast. insertImage can return null when the provider's insert yields no URI. Uri.parse on null will probably throw. If the insert works but the query finds no row, realPath is probably null, and new File(null) fails. Neither case reaches the existing failure handling.

I will guard the parse so a null pathMedia becomes a null Uri. That relies on getFilePathByContentResolver coping with a null Uri, which I still need to check. After the lookup, a null realPath throws FileNotFoundException. I expect the surrounding catch handles that exception, because the current download-failure test already produces the download_fail toast from it. I prefer throwing over adding a second error branch because it keeps one failure path. A test should run both a provider that returns no URI and one whose query returns an empty cursor. In each case it should assert the download_fail toast and that the dialog is no longer showing.